NativeAdListenerHandler is hard to read. The constructor parameter is called nativeAdHolder even though it is stored in the field owner, and apply copies that field into a redundant local. The names should match so readers can follow the code easily, with behaviour unchanged.

Right now the constructor takes a NativeAdHost named nativeAdHolder and assigns it to this.owner. In apply, owner is copied into a local also called nativeAdHolder, and that local is used only for a getClass() call. After that, apply reads the LevelPlayNativeAd and LevelPlayNativeAdListener from the request list at positions 0 and 1, calls setListener, and returns null. The two names for the same object make a reader wonder whether they might differ. I'll rename the parameter to owner and call getClass() directly on this.owner.

I'm keeping the getClass() call rather than dropping it. It probably serves as a null check on owner, so removing it could change when a failure happens. The order of operations stays the same, with getClass() still running after both casts and before setListener. Nothing outside the class should need changes, since only a parameter name and a local variable change. Neighbouring handlers like MessageDataExtractor get the same cleanup. A test should confirm that the listener gets set on the ad and that null comes back.